The mall home tab breaks when the backend returns unusual data. If the first goods-list request fails, the home list is never set up, so it stays blank and pulling to refresh does nothing. Some category counts break the category pager. A banner whose link is a short word rather than a goods number is mistaken for a goods id, where it should open as a web page. Each of these should behave sensibly, and the home screen tests should cover them so they do not come back.

In HomeFragement the first goods request only calls initList from onResponse. onError is empty. If that first request fails, the list never gets its listeners, adapter or header, and the user has no pull-to-refresh to retry with. The fragment is getting an initList call in onError, plus null guards on mZrcListView so late callbacks do nothing. The refresh and load-more error paths are also being told to end their spinners through mZrcListView.s() and p(). The test class needs to prove the first-page case end to end. I take the backend down for "GoodsList", open the home activity, and wait until the list has an adapter. Then I bring the backend back, pull, and expect 10 rows. Waiting for the adapter, and not for rows, is the point: before the fix the adapter never appears.

The open() method builds the activity and waits for rows in one step. A test that breaks the backend first would hang on that wait. So I split the activity building and list lookup into a private reopen(), and open() calls reopen() and then waits for rows. Each new test changes the server state, calls reopen(), and waits for whatever it expects.

The category and banner cases depend on what the fake server hands out. The easiest approach I have is to change its seed lists in place. I reach them by reflection, walking TestApp.server, then store, then seed, then the named field. A static seed(name) helper returns that list, and the selected-tab test can probably share it. Reflection is brittle if those field names change. The alternative is to add setters to the test server just for this, and reflection avoids that. Every test that edits a seed list restores it in a finally block, so later tests see the original data.

In CategoryAdapter, getView indexes fallbackIcons or icons straight by position. Once there are more categories than icons, that runs off the array. The fix is to wrap the index modulo the array length. I want two tests for this. The first removes the tenth type, leaving nine. It waits for the first page's category_table GridView to show 9 children and asserts that the pager has exactly one page. The second appends three of the existing types to reach 13, plus the second-hand trading entry, which should leave 4 on the second page. That test moves the pager to item 1 and waits for its grid to show 4 children. To restore the list afterwards I clear sublist 10 to 13, which assumes the seed had 10 types to begin with. The nine-type test already relies on index 9 existing, so the two assumptions agree.

The banner click rule treats anything shorter than 6 characters as a goods id. A short word like "abc" is then probably parsed as a number and fails. The new rule is that short numbers are goods ids, other values are web pages, and an empty value does nothing. The header view is getting a TextUtils check and a guard against null banner data. For the test I insert a banner with place "main" and url "abc" at the front of the seed list. I build it with Gson from the existing element's class, so I don't need to name the bean type. Then I click the first slide of the Banner's inner ViewPager and assert the next started activity carries "abc" as its "data" extra.

Slides are found with slideAt, because child order in a ViewPager is not page order. Each wait checks for a non-null adapter and slide before touching children, so nothing throws while the pager is still empty.